Several Compose screens pass raw numeric literals to stringResource instead of named string resource references. Affected screens include the speech settings content, the landmark info and "read" sections, identify results, settings list headers and chat hints. A reader cannot tell which text a call shows without looking the number up. The numbers also break silently whenever resource IDs are renumbered, which happens on an ordinary rebuild. Every one of these call sites should refer to its string by name, so the code reads clearly and survives resource changes. What each screen displays must not change.

TtsContentLambda currently reads all its resource strings through stringResource with hard-coded integers. These cover the speech section title, the speech toggle label, the speed label and the speed summary, which is formatted with SettingsUiState.ttsSummary. They also cover the landmark info title drawn in the accent colour, the "read" header of the expandable section, and the content description of the expand/collapse icon, which switches on isExpanded. The composition logic around these calls is fine. The only problem is that the arguments are opaque numbers tied to one particular build of the resource table.

The cause is simply that nothing in the source ties these integers to named resources. Generated IDs in R can shift whenever a string is added or removed. A stale literal then either resolves to the wrong text or fails at runtime, and nothing catches it at compile time. The fix is to reference R.string entries by name: settings_speech_title, settings_speech_enabled, settings_speech_speed, settings_speech_speed_value, landmark_info_title, landmark_section_read, and the landmark_section_collapse/landmark_section_expand pair. An alternative would be constants that wrap the numbers. That would only rename the fragility, so I am not doing it.

The mapping has to be exact. The same settings-speech-title number also appears as a section header in SettingsListContent, so both places must resolve to the same name. In SettingsListContent, kinds 1 and 11 share one literal and should both become R.string.cancel. In ScreenContent, the "identify another" number is used by both the close button and the empty-state button. The icon description must keep its orientation: collapse when isExpanded is true, expand otherwise. The speed summary keeps its format argument, so the string resource still needs a matching placeholder; I still need to check that in the values files. Each file also needs the R import, either com.talnetro.app.R, as the other files use, or an equivalent. I need to confirm whether this file already imports it.

The same conversion applies to ScreenContent (identify notices and buttons), SettingsListContent (button labels and section titles) and VoiceHintContent (chat title, landmark subtitle and mode icon description). There are probably more call sites in files I have not reached yet, so I will search for any remaining numeric stringResource arguments. Every name I use must exist in strings.xml, including the localized variants, or the build fails.

For verification, compiling is the main check, because unresolved names fail immediately. Beyond that, a Compose UI test on the TTS section should assert the expected title, toggle and speed labels. The test should also assert that the speed summary text includes the ttsSummary value. It should check that the expand icon's content description flips when the header is clicked. The landmark info title should appear whenever an item is shown.